The search-result callback no longer builds. It refers to client and tracker members by names that do not match the current API: the address count, the favourite address, the tracker instance, and the user and location parameter helpers. It should compile again, and the category-search Adjust event must keep firing exactly as before.

After a successful login with a category ID set, the callback runs the category search. If the client has exactly one address and the user has no professional, it reads the nullable favourite address. It then builds the "vo5xwn" AdjustEvent with user parameters and the city and work-area location, and tracks it. The trouble is the names. It uses numberAddresses and nullableFavoriteAddress as Kotlin properties and calls BookingAdjustTracker.instance(), addUserParams and addLocationParams. These probably do not resolve against the client and tracker classes as they are now. The same mismatch shows up elsewhere, where WebelLoadingRecyclerView property writes need explicit setters.

I will call getNumberAddresses(), getNullableFavoriteAddress(), getInstance(), addUserParameters and addLocationParameters directly. Renaming the members on those classes would break other call sites, so I will not. The logic stays the same: the count must equal 1, the user must have no professional, and a null favourite address still skips the event. A test should check that the event is tracked with user and location parameters only under those conditions.